Our activities observe their view models' LiveData through the project's own ValueObserver type rather than the standard androidx lifecycle Observer. Please move every observer to the standard type so the code is consistent and relies less on our own helper.

Right now each activity's setCallback registers an anonymous ValueObserver<T> on a view model LiveData, such as deviceWarningHistory in AlarmHistoryActivity. The only thing the callbacks override is onChanged(T). So ValueObserver is probably just a thin subtype of Observer, and changing the anonymous class to androidx.lifecycle.Observer<T> keeps the same method. Each file then needs its import switched. I'm making it a plain swap in every activity rather than adding a new wrapper, because the standard interface already matches what the callbacks use.

The risk is that ValueObserver does more than forward calls, for example skipping null values. Several callbacks handle null themselves, but others probably rely on getting non-null data. ScheduleActivity dereferences data directly, SelectCountryActivity calls listBean.getData(), and ChangePasswordActivity unboxes a @Nullable Boolean. I still need to check ValueObserver's body before I trust that behaviour is unchanged. Once no code uses it, the class can probably be deleted. A test should confirm that each LiveData still delivers its values to onChanged while the activity is active.